The logistics screens no longer compile against the current shared UI helpers and view layout. The tab strip setup and the load-more and RecyclerView wiring refer to names that have since been renamed. The order-logistics tabs and package list need to build and behave as before, with the same styling, colors and default tab selection.

In LogisticsTabFragment I build the tabs by passing the tab layout, the titles, the false flag, the all_cont_color and mall_golden_color resources and a null Typeface to TabLayoutHelper.setupTabs. The helper now exposes this styled setup as setStyledTabs. I keep the arguments exactly as they are and only switch the call. I don't wrap or re-implement the helper locally, because the renamed API is meant to replace the old name, not sit beside it. The selectIndex logic right after it stays untouched. Tab 0 is the default and other indices are selected explicitly, which probably still holds under the renamed helper, but I should confirm that.

The sibling LogisticsFragment needs the same kind of change. It moves from setLoadState to updateLoadState on the load-more helper. Its binding's list view is now recycleView rather than rvLogistics, which probably comes from an id change in the layout. A useful check is that the tabs show the right colors and the requested tab gets selected.